The feedback submit view model no longer builds against the code around it. Its showPhotos override does not match the feedback view model interface, which now takes a nullable ArrayList of non-null Photo. It also still uses an old click listener import, an old text param-data builder call, and old key fields when posting its post-submit events. The file should compile and keep behaving the same: submit the feedback, post the two success events (the second carrying the rating), and upload the photos.

Today FeedbackViewModel2 overrides showPhotos with photos typed as java.util.ArrayList<Photo?>?. The FeedbackViewModel interface now declares showPhotos(data: List<UniversalRvData?>, photos: ArrayList<Photo>?). Kotlin needs override signatures to match exactly, so the element type must become non-null Photo while the list itself stays nullable. Any null checks on elements inside the method can stay; they just become redundant.

The other breakages look like renames around this class. ClickListener is imported from userlogin.events, which probably no longer resolves. I could rename every use in the file, but aliasing android.view.View.OnClickListener as ClickListener keeps the rest of the file untouched. Both places that set a body's data from text call builder.buildTextParamData. One is for the second snippet's iText and one is for nextSnippet's text, both with the snippet's extraData cast as? FeedbackPostItem. They should call buildParamData with the same arguments. I still need to check that it handles text the way the old call did. The success path posts Event(PageEventKey.subKey, null) and Event(ThetaOneKeyProvider.key, rating). Event probably takes the key object itself now, so I pass PageEventKey and ThetaOneKeyProvider directly. The order stays the same, both events still fire after submitLiveData gets success, and the second still carries initModel.rating.

A test should pin down a few things. A successful submit posts both events in order with the rating as the second payload. The text param data is still set on the body when the text is non-null and left alone when it is null. showPhotos still accepts a null photo list without failing.